On the team analysis screen, two problems need fixing. After a selection is reset and the "all games" box is already ticked, the screen stays stuck in an internal "selecting all" state. Loading tasks also keep running when the screen is destroyed, including on rotation, which should not happen.

In the two reset handlers, I call updateGames(), set checkAllGames to true and then call checkBoxAllGames.setChecked(true). The flag is meant to be seen and cleared by the checkbox listener. But when the box is already ticked, setChecked(true) fires no listener, so checkAllGames stays true and probably skews the next checkbox interaction. The simplest fix is to clear the flag right after setChecked returns. A listener that does run has already done its work by then, because the call is synchronous. I prefer this to checking the box state first, since it covers both cases with one line.

Right now stopTaskIfLoading runs only on the back navigation path. Leaving the screen any other way, rotation above all, leaves old tasks running while the recreated screen starts its own. I will call stopTaskIfLoading in onDestroy before super.onDestroy(). It has to tolerate null task fields, because it can now run twice: once from back navigation and again from onDestroy. The player and game screens need the same change. A test should rotate during loading and confirm that the old tasks are cancelled. Another should reset with the box already ticked and confirm the flag ends up false.